Screen-level tests in several packages type into fields and tap buttons through a helper that lives in the `more` activity test package, which forces unrelated tests to import it from there. Typing and clicking should be available from the shared test support class everything already uses, so tests stop depending on one feature package.

Right now ModifyNickNameActivityTest, like RegisterActivityTest, UserInfoActivityTest and FindPassWordActivityTest, calls Screens.type and Screens.click from com.cymetra.mybarber.app.activity.more, and TypeActivityTest calls Screens.click. The same tests already lean on TestSupport for server(), account(), logIn() and waitFor(). Keeping the input helpers in a feature package means every other package reaches across into `more` just to fill a field or press a button by its label. Moving type and click onto TestSupport puts all the shared test plumbing in one place. It also lets me drop the Screens import from each test.

In this file the calls keep the same arguments: the activity, a view id or label text, and the text to type. Only the owner changes, so the empty-nickname save still opens no dialog, and the 小张/女 save still finishes with "保存成功!". Along the way I'm folding MailTest's private barber helper into a three-argument TestSupport.account that also sets the nickname. Whatever still imports Screens has to be switched too, and I still need to check whether Screens itself can then go. The existing assertions already pin the behaviour down.